The suit editing screen's binding uses generic field names (MainScreenBinding with iconImage, previewImage, thumbnailImage, titleText and others) that do not say what each view does. It should be named after the screen, and its fields after their roles, so the activity and its tests read clearly and are less likely to mix up similar views.

SuitEditActivity imports MainScreenBinding aliased as ActivitySuitEditBinding, and it reaches its views through names that hide their roles. The user photo sits in iconImage, the background in previewImage, and the suit in thumbnailImage. The buttons are titleText, subtitleText, actionButton and imageView. This matters because previewImage and thumbnailImage are both CustomImageView2, and the constructor maps arguments by position, so swapping them would still compile. I want the class to be ActivitySuitEditBinding itself, with no alias. The fields become backBtn, background, bgBtn, imageView (the photo), mainStickerConstraint, nextBtn, suitBtn and suits.

Every caller has to follow the rename: the activity's listeners and Glide targets, the v_2 helper, and BindingsTest. In this flow test, the view waited on becomes suits or background depending on `from`, and the photo check becomes imageView. The old imageView name now means the photo view, not the back button, so I have to check each remaining use of it carefully. The test should still pin down that the correct views get drawables before nextBtn is clicked.